In the material list selection screen, when the user's chosen categories include "全部" (All) alongside others, categories picked before "全部" in the list disappear from the filter. Only the categories after it survive. The selection that is passed on should keep every real category the user picked.

While walking typeList, the loop fills typeArrays with category names. On reaching "全部" it removes that entry from typeList, sets shouldRemoveAll, and shrinks typeArrays to typeSize - 1 so the array matches the real number of chosen categories. The shrink is done by allocating a fresh String array. That throws away whatever was already written into slots before index i, and those slots come out null. Later entries are probably written one slot earlier once shouldRemoveAll is set, so only they survive.

I still want the array to shrink. Instead of a fresh allocation, I'll use Arrays.copyOf to truncate to typeSize - 1. That keeps the existing entries, and the only slot dropped is the last one, which the shifted writes no longer need. This needs the java.util.Arrays import. A test should put "全部" in the middle or at the end of the selection. It should check that typeArrays holds every other category in order, with no nulls and length typeSize - 1. It should also check that a selection without "全部" is unchanged.